The single-order write screen misbehaves in several ways. It crashes when a repair order has fewer than four fault photos. The repair type from the repair order is used even when it is 0, instead of falling back to the dispatch detail's type. Picking a fault system or fault mode from the machine-type picker does nothing visible. A failed request that is not the repair-detail load reports a detail-load failure, and the loading dialog can stay on screen after some responses. Removing a certain row leaves its remarks area showing. The screen should handle each of these cleanly.

The repair-type choice has a broken guard. It checks `mRepairOrderModel != null && (mRepairOrderModel != null || getRepairType() != 0)`. The inner OR is already true whenever the model is non-null, so the zero check never matters. A repair order whose type is 0 wins over `mDispatchSinOederDetailModel`, which is the source the else branch clearly expects to use. I will drop the redundant null test so the condition reads "model present and type non-zero". A 0 from the repair order then falls back to the dispatch detail's type.

When an existing order is loaded, the photo fields are filled by calling `getFaultFileInfo().get(1)`, `get(2)` and `get(3)` with no bounds check. An order with only one or two photos throws straight away. In each case the code already assigns a single space for "no file", so the cleanest fix is to treat a missing index the same as an empty file id. I will put a size check before the equals test: `size() <= 1`, `<= 2` and `<= 3` for the three later slots. Short-circuit evaluation keeps `get` from running. The first slot keeps its current handling.

The `MachineTypeSelector` result handler only clears `failureList` and throws away the chosen `plate`, so the user's pick never appears. Going by the type codes, 8 is the fault system and 10 is the fault mode. For 8, I will write `plate` into `selectdissystem_type_view` of the current row in `dislsvh` and clear `failureSystemList`. For 10, I will write it into `selectdisfault_type_view` and clear `failureList`. The current row is `dislsvh.get(deletdisPostion - 1)`, which probably follows the 1-based position convention the rest of this code uses. I still need to check that `deletdisPostion` is always at least 1 when the picker opens. I guard on `dislsvh.size() > 0` so an empty row list does not throw. Other type values are left untouched.

The shared `onError` callback always sends `GETREPAIRDETAIL_FAUIL`, even though the same request path serves other URLs. A failure on any other call is handled as if the repair detail failed to load. I will send that message only when the URL contains `powerRepair/getPowerRepairInfo.do?`. For every other URL I will just dismiss `mDialogUtils` on the UI thread so the spinner does not hang. The toast for a non-empty `errStr` stays as it is.

Next, the callback that re-enables `mNextView` on the UI thread never dismisses the loading dialog, so it can stay on screen after that path finishes. I will dismiss it in the same runnable, before the button is enabled again. In the row-removal code, the `j == 2` branch removes the layouts but leaves `mRemarksChildRela` visible. I will set it to GONE there so the remarks area goes away with its row.

To test this, I would load repair orders with zero, one, two, three and four fault photos and confirm there is no crash and the blank slots hold " ". I would load an order whose repair type is 0 and check that the dispatch detail's type is used. I would pick a fault system and a fault mode and see the text land in the current row while the matching list is cleared. I would force an error on a non-detail request and confirm the dialog closes with no detail-failure handling. I would also check that the dialog closes on the path that re-enables the next button, and that removing the `j == 2` row hides the remarks area.